In the pet-registration submit code, the temporary variables have names that say nothing. The class token is held in `model1`. The pet-only request object is `model2` in one activity, `temp2` in another and `copyv2` in a third. This makes the submit paths hard to read and hard to compare. The goal is a pure readability cleanup. Each request object should have one clear name, used the same way in every activity, and behaviour should not change at all.

Two methods in JNCertStep5Activity, submitPetRigster and submitByFirst, first put `RegisterSubmitModel::class.java` into a local `model1`. They then deep-copy `this.model` with a Gson toJson/fromJson round trip into a local `model`, so the clearing and nulling that follows does not touch `this.model` or the saved draft. submitPetRigster then builds a `RegisterSubmitCloneModel` called `model2`. It copies only `petSaveModel` and `petRegisterModel` into it and passes that to `registerPetSubmit`. The name `model1` suggests a model instance, but it is really a Class. `model2` suggests a second copy of the full model. Neither is true. I will pass the class literal inline to `fromJson` and rename the request object to `cloneModel` so it matches its type.

BJCertModifPetInfoActivity (`temp2`) and CertModifPetInfoActivity (`copyv2`) build the same pet-only request, so I will rename those to `cloneModel` too. That way all three call sites read the same. I am leaving the misspelled method name submitPetRigster alone, because renaming it reaches beyond local variables. Before renaming, I need to check that no `cloneModel` is already in scope in those methods. Nothing about behaviour should change: the copy is still taken from `this.model`, the same fields are cleared, and the same two fields are sent. For that reason a test is hardly needed. If one is written, it should check that `registerPetSubmit` gets an object holding only the pet parts, and that `this.model` is left unchanged after the call.